On the company profile screen, the edit button in the top-right header opens the old ModifyEnterpriseDataActivity. It should open the same company base-info form used during company registration, so there is one place to edit a company's details.

In EnterpriseDataActivity, the click handler's rightButtonArea case calls startBaseActivity with an Intent to ModifyEnterpriseDataActivity and sets flag 1. The registration flow already has a company info screen, PerfectCorpBaseInfoActivity, in the register.company package. Keeping two separate edit forms means they can drift apart. The least intrusive fix is to change the target class and import PerfectCorpBaseInfoActivity, leaving the rest of the handler alone. Other entries from the "me" fragment are also being moved to newer screens, such as UserSettingActivity in place of SettingsActivity, so this fits that pattern.

The open question is the setFlags(1) call. Passed as Intent flags it is really a bit value, and I keep it as it is. I still need to check how PerfectCorpBaseInfoActivity behaves when it is opened from the profile instead of the registration flow. It probably needs to load the existing company data and return here afterwards rather than continue registration. I also need to check whether this screen should refresh its data when the user comes back. A manual test should confirm that the button opens the form with the company's current data filled in and returns to the profile.